Every guard renderer in the client renderer package repeats the same setup: a humanoid body model, an armor layer with inner and outer models, a 0.5 shadow size, and a fixed texture lookup. Only the entity type and texture path differ. Consolidate this so each guard renderer states just its texture, and a fix to shared rendering applies to all guards at once.

Today KingGuardRenderer extends HumanoidMobRenderer with a HumanoidModel baked from ModelLayers.f_171162_ and a 0.5f shadow. It adds a HumanoidArmorLayer built from the f_171166_ and f_171167_ layers, and overrides m_5478_ to return "dgm:textures/kingguard.png". AxeGuard, SilverGuard, GoldenGuard, LeatherGuard, GuardArbalet, GuardDiamond and CopperGuardian repeat the same body word for word, with only the entity type and texture string changed. I plan a generic GuardRenderer<T> base that takes the context and a texture string and holds all of this. Each subclass then passes only its path. I prefer that to a single renderer class shared by all guard entities, because existing registrations probably refer to each renderer by name and keep working unchanged.

The base must keep the same layers, the 0.5f shadow, and the same armor models. Otherwise armor or shadows change for every guard. A test should check that each guard still resolves to its old texture; for example, SilverGuard and LeatherGuard keep kingguard.png and GuardArbalet keeps ninjaguard.png. It should also check that the armor layer is still present.